The identity login repository no longer builds against the libraries and helpers around it. Several of its imports, helper method names and reactive return types have moved or changed, so the login and biometric-enrollment paths cannot be compiled or shipped. The repository needs to compile again against the current dependencies. Its behaviour must stay the same: token generation for a customer or a paired user, flag lookups with their defaults, the device-token parameter, and the account-confirmation login call. Login is on the critical path, so a broken build here blocks every release.

The repository builds JWT-backed token requests for a customer or a paired user. Each request is wrapped in Observable.create, so nothing is sent until someone subscribes, as the in-code comment says. It reads flags from keyValueStore.retrieveString with defaults of "false" and "N". It fills client detail parameters, including a "dvcToken" taken from FirebaseInstanceId. It loads a key pair from secure storage through ObnezaCrypto, and it calls apiService.loginWithAccountsConfirmation into a raw Call. All of this is written against signatures that no longer match.

The causes differ from call site to call site. ObnezaCrypto and KeyPair2 now live under otp and results, and the static reader is now getProperties rather than readObnezaInfo. The FirebaseInstanceId accessor is currently written as c(), whose meaning is unclear. I want the named getToken() so the device token is fetched explicitly. keyValueStore.retrieveString probably returns a single-value type now rather than an Observable. That would explain why blockingFirst and flatMap no longer compile, and why blockingGet and flatMapObservable are the matching operators. The PairedUserId lookups feed buildJwtForCustomer and buildJwtWithPairedUser, which still return Observables, so flatMapObservable keeps the downstream shape unchanged.

Some fixes are about typing rather than names. With the lambda-heavy emitter bodies, Observable.create no longer infers IdentityServiceTokenResponse. I give an explicit type witness, Observable.<IdentityServiceTokenResponse>create, instead of casting at the return site or restructuring the emitter code. That keeps the deferred-subscription behaviour exactly as it is. The raw Call becomes Call<ApiResponseWrapper<LoginResponse>>, in line with the wider move from ApiResult to ApiResponseWrapper that AuthService is also making. I could keep the raw type and suppress warnings, but typing it properly lets the callback code see the real response. I prefer adapting each call site over adding shim methods with the old names, since shims would only hide the drift.

There are edge cases to keep. blockingGet on the flag reads must still fall back to "false" and "N" when nothing is stored. The PairedUserId default is an empty string, and that path must still emit a token response rather than complete empty. Whether getToken() can return null before registration finishes, and how the client detail map handles that, still needs a look. Beyond this class, other callers of retrieveString, readObnezaInfo and the ApiResult-based service methods probably need the same treatment. The view model and session controller are already shifting in the same direction.

A test should check that subscribing to the customer and paired-user token observables triggers exactly one generateJwt call and none before subscription. It should check that missing flag values produce the stated defaults, and that an empty PairedUserId still reaches buildJwtForCustomer or buildJwtWithPairedUser. It should also confirm that the account-confirmation call is issued with the common request parameters added.